The gift adapters and holders expose setters and bind methods under long pinyin-style names whose meaning is unclear. These include dianshi_pingbu_niaosu_xingan_huoyi and lianhuo_yusheng_manyin_rizhi_wanyan_jiete. Callers can't tell what they do. Give them consistent, descriptive names so the adapter code and tests read plainly.

In RTEUnclassifiablePitfallAdapter, dianshi_pingbu_niaosu_xingan_huoyi only stores the RTEGiftClickListener. onBindViewHolder casts to RTEReplaceableArcheologyPolymerizeHolder and calls lianhuo_yusheng_manyin_rizhi_wanyan_jiete with the gift, the position and item. That call just shows the gift and marks it selected when position equals selected. The same opaque names recur across several sibling adapters and holders. Popup windows call them, and so does a test. So I'm renaming them together to shared conventional names. The listener setters become setGiftListener, the selection setters become setSelectedItem, the list setters become setGifts or setData, and every holder binder becomes bind.

This is a pure rename: signatures and bodies stay as they are. Every caller has to change in the same step. That includes the holder class RTEReplaceableArcheologyPolymerizeHolder, the other adapters and holders, the popup windows, and RTEOfflineTemerityAdapterTest. Otherwise the build breaks. The existing test should keep passing unchanged apart from the new names. I'll still search the project for leftover references to the old names.